In SettingsManager, two setter parameters have misleading names. setUsername takes a parameter called picUrl, and setAppFollowed takes one called accepted. These look like leftovers copied from other setters, and they make the code confusing to read. The parameters should be named for the values they actually carry, with no change in behaviour.

Right now setUsername(String picUrl) stores its argument under the "username" key, and setAppFollowed(boolean accepted) stores its argument under "isAppFollowed". Both work correctly, but the parameter names suggest a picture URL and an acceptance flag. A reader could easily think the wrong value is being saved. Renaming them to username and followed fixes this. Method signatures, preference keys and commit() calls stay exactly as they are, so callers such as CoinsScreen, which reads getUsername, are not affected. I am not renaming the methods or the keys, because that would ripple into stored data and other classes for no gain.

This is part of a wider naming cleanup. The same kind of renames are happening in MainScreen, CoinsScreen and GCManager, and GCManager also replaces its magic request-method numbers. No behaviour changes, so there is no new test to write. The existing prefs round-trip for username and isAppFollowed should still pass.